On the prop trade list screen the red count badges for wait-pay and wait-delivery are added every time new counts arrive, but old badges are never taken away. Refreshing stacks badges on top of each other, and a count that drops to zero leaves the old number showing. Each refresh should show only the current counts, with no badge for a zero count.

Right now showRedNum only adds. For a positive wait-pay count it calls showRedBadge(0, text), which builds a TextView, places it next to the target view using its location and measured width, and adds it to flRoot. Nothing keeps a reference to the views it adds, so a second call adds a second badge over the first. A zero or negative count just skips adding, so the earlier badge stays. The comment on showRedNum should then say that a non-positive count removes the badge.

The waitPayBadge and waitDeliveryBadge fields look like they could hold these views, but I'd rather not reuse them without checking what else sets or reads them. Instead I'll keep a two-slot array of the badge views currently on flRoot, wait-pay in slot 0 and any other index in slot 1. showRedBadge stores each view it adds, and showRedNum removes both stored views before adding new ones. On the first call the slots are null, so I still need to confirm that removeView accepts null. Removing a view that is already gone should do nothing. A test should call showRedNum with positive counts, then with new counts, then with zeros, and check that flRoot holds at most one badge per slot and none for zeros.